Every delayed task submitted through ConcurrentManager's schedule leaves a looper thread named "asyntask schedule handler" running forever after the task has been handed off. Long-running apps that schedule often pile up idle threads. A scheduled task should leave no thread behind once it has run.

ExtendedThreadPoolExecutor.schedule starts a fresh HandlerThread for each call and posts a delayed message to it. In handleMessage the Handler calls execute(command), but nothing ever stops that looper. So the thread sits in its message loop indefinitely, one per scheduled task. Each HandlerThread serves exactly one message, so the simplest fix is to have handleMessage call getLooper().quit() right after execute. I don't see a reason to keep a shared long-lived scheduler here, since that would change the threading model. Quitting after execute means the task is already with the pool, so pausing and priority still apply, and the handler thread can end. I'll also update the comment on schedule to say the thread quits.

The test schedules a short-delay task through ConcurrentManager and uses idleUntil to wait until the task has run. Then it waits again until no live thread named "asyntask schedule handler" appears in Thread.getAllStackTraces(). Because the thread may outlive the run by a moment, it polls rather than checking once.